The Group Jodi screen defines its own submit-button validation, its header update from the view model, and its remove-item handling inline, each as a one-off lambda or anonymous object. The other game screens are moving to shared listener classes for the same jobs, so Group Jodi now drifts from them and every fix must be made twice. Group Jodi should use the shared handlers like the rest. The validation messages and amount limits, the header text, the pending-bid summary and the remove confirmation must stay exactly as users see them now.

Today the activity does three things inline. In onCreate it launches a coroutine on lifecycleScope that collects viewModel.app_data, stores the title in gameName and writes the title joined with " - Group Jodi" into balanceText. The submit button's click lambda reads bidCard, amountInput and titleText, then checks them in order. An empty digit gives "Please enter card number". Fewer than two characters gives "Please enter valid number". An empty amount or "0" gives "Please enter valid amount". A value below 10 or above 50000 gives "Amount should be between 10 & 50000". Otherwise it calls placeBets, then updateSummary, scrolls the list to the pending size, clears both fields and refocuses bidCard. The adapter gets an anonymous ItemRemoveListener that calls showError with the position.

None of this is wrong, but it is a private copy of logic the other game screens share through the app.listeners package. The Jodi Digit screen, for example, hands its preference collection to a small class that implements a suspend function of CoroutineScope. I want Group Jodi built the same way. I will move the header collection into a collector class passed as the block to lifecycleScope.launch, and the submit logic into a shared click handler. I will give the adapter a remove listener built with the activity and the screen number 6, which matches the value passed to HiltGameActivity. The click handler takes the activity, 2 and the json string. The 2 is probably the minimum digit length. What json feeds is unclear from here, so I need to look before relying on it.

I could instead put these pieces into HiltGameActivity as overridable methods, or leave them inline. A base-class method would push Group Jodi's own rules, like its header suffix and its placeBets, into a class every screen inherits. Separate listener objects keep each screen's specifics in small units that take the activity as a parameter, and they match what the neighbouring screens already do.

The cost is visibility. The handler and collector live outside the activity, so openBets, closeBets, updateSummary and placeBets must become public. gameName is already public. Removing the adapter's anonymous object means assigning adapter.listener rather than calling setOnClickListener. So I have to check that GameAdapter exposes a settable listener, and that ItemRemoveListener is now a class with an (activity, id) constructor. Every other screen that still creates it as an interface will need the same update. The imports for the two new listener classes go in as well.

The ordering rules must survive the move. The empty and "0" amount checks come before any toInt call, so a blank field is never parsed. The length check guarantees placeBets can read digits[1]. placeBets must still run before updateSummary, because the summary reads the pending list that placeBets rebuilds. The scroll target, field clearing and refocus on bidCard should stay as they are. The remove path must still reach showError with the tapped position.

A test should pin down each validation branch with its exact message and focused field. It should accept a one-digit card only as an error, treat 10 and 50000 as accepted and 9 and 50001 as rejected, and reject "0". After a valid entry the summary must count only non-zero pending amounts and both fields must be cleared. A new app_data emission must put the title plus " - Group Jodi" in the header, and tapping remove on a row must open the confirmation for that position.